When a printer device uses the generic printer type and has no communication type configured, the printer port is not created correctly, so the printer cannot be used. Such unconfigured printers should default to USB, using the device's reference description and its vendor and product identifiers.

In the default branch of the printer type switch, the port always comes from criaPorta(pdvDispositivo). That method probably decides the port kind from getTipoComunicacao(). When the communication type is null, it probably returns nothing useful or fails, and the printer ends up without a working port. The nearby else-if checks SERIAL, which suggests the communication type really drives port selection. A device left without that field has no path that works.

I keep the fix local to this default printer case. When getTipoComunicacao() is null, I build a DaldanorPortUSBImpl directly from getDescricaoReferencia(), getVendorId() and getProductId(). Otherwise I still call criaPorta. I don't change criaPorta itself, because other device kinds may call it and a USB default might not suit them. That still needs a look. A test should show two things: a null communication type in this branch yields a USB port with those three values, and a non-null type still goes through criaPorta.